The broadcast handlers in ACDeviceChangeNickname and several sibling activities begin with a leftover check that casts the incoming parameter to Object[] into a local variable that is never used. It does nothing, draws unused-variable warnings, and misleads readers. Remove this dead code so the handlers read cleanly.

In ACDeviceChangeNickname, both onBroadcastApplicationOverride and onBroadcastNetworkOverride start by testing whether param is an Object[] and casting it into a local o. That local is scoped to the if block and never read. Every case then works with type and param directly, so the check has no effect and only produces IDE warnings. ACDeviceChangeImage, ACDeviceChangeBarcodeDev, ACJewelOne and ACProductTemprature carry the same pattern under other names (objects, args), so I'll clear them all together to keep the activities consistent.

I could keep the cast and pass o to the cases, but no case here uses the array form, so removing the check is simpler and honest. Behaviour stays the same. An instanceof test and a cast that has already passed cannot throw, so nothing observable goes away, and the default branches still forward the original param to super. No new test is needed. The existing broadcast handling, such as DEVICE_NOT_FOUND, should simply behave as it does now.